The item view holders' bind code clutters every lookup with explicit casts on findViewById results. This is noise that hides the real work of each method. The wanted outcome is that the list holders read as plain, idiomatic Android code, with the same behaviour.

In ArtistViewHolder.bind I look up tvPosition, tvName and tvPlaysCount and cast each result to TextView. Then I set the position, the artist name and the play count. The casts are redundant where findViewById is generic and infers its return type from the assignment target. Whether that holds for getView() here still needs a check against the compile SDK. If it does, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment.

I'm applying the same cleanup to AlbumViewHolder, TrackViewHolder and RecentTrackViewHolder to keep them consistent. In RecentTrackViewHolder, the raw visibility ints also become View.VISIBLE and View.GONE. The artist holder's text and ordering stay as they are. A test should bind an Artist and check that position, name and play count render as before.